The screens that run a background tick loop do not agree on what they call their "ticker running" flag or the method that starts the loop. Some say threadStarted and startBackgroundThread, others a different name. Anything that inspects these screens, such as the test checking that each screen stops polling, has to keep a per-screen list of field names. Every screen should use one shared name.

Today LocationSelect2 keeps a threadStarted flag. startBackgroundThread checks it before starting a thread running LocationSelect2TickLoop, and both onCreate and onResume call it. The loop sleeps 50 ms per tick, breaks once resumed is false, and then clears activity.threadStarted so a later resume can start a new ticker. OnlineLevel, OnlineSelect and OnlinePause already use startPolling, though their flag is still threadStarted. I'll rename this screen's method to match, rename its flag to pollStarted along with theirs, and keep the logic as it is. I could instead keep extending the test's lookup table, but that just moves the inconsistency somewhere else and will drift again.

The tick loop reads and writes the flag directly, so LocationSelect2TickLoop has to change alongside, including its comment. LocationSelect and OnlineFinish need the same treatment, and so do their runnables. The pause screen is probably still on another name and needs a look. The test should restore every screen in a fresh process with pageSize not 20. After a short wait, it should read pollStarted by that single name and check that it is false on every screen.